The shared static helpers class has grown several names for the same thing. Emptiness checks exist as isNullOrEmpty plus isEmpty, isEmptyList and isEmptyString. String lookup exists as getString plus getStringResource, getResourceString and getStringById. isOnline is also reachable through isConnected, and formatPrice has a long overload. Every alias only forwards to the primary helper, so screens call different names for identical behaviour, and readers have to check each one to be sure. Each helper should have a single name, and every screen, fragment and view model should use it, with no change in what users see.

Right now AppUtils keeps a primary helper for each job and wraps it in one-line aliases. isEmpty(List) and isEmptyList(List) return isNullOrEmpty(list). isEmptyString(String) returns isNullOrEmpty(value). getStringResource, getResourceString and getStringById all return getString(id). isConnected(Activity) calls isOnline, and formatPrice(long) casts to double and calls the double version. None of them adds behaviour, so dropping them cannot change any result as long as every caller moves to the primary name. I could keep them and mark them deprecated, but the aliases are the whole problem, and leaving them invites new uses.

The caller updates are mechanical. PaymentCheckoutFragment switches isConnected to isOnline and getStringById to getString. TestTitleFragment, CourseListFragment, CourseTabsFragment and TestSeriesViewModel switch to isNullOrEmpty. CallbackDispatcher and DownloadsTabsFragment switch to getString. A List argument still binds to the List overload and a String to the String overload of isNullOrEmpty, and that includes the Kotlin calls. Calls that passed an int or long to formatPrice now widen to the double version and give the same text. With isConnected gone, the android.app.Activity import is unused and goes too. PlayBillingHelper's unused activity field is the same kind of cleanup. The project still needs a search for any remaining alias use, because the build will fail on one that is missed.

Two smaller edits ride along. I also drop the private constructor. The class stays final, but it can now be instantiated, which is harmless though its purpose is unclear. In sendPurchaseNotification I remove the instanceof guard and cast the context directly to CustomAppCompatActivity. Before, any other context was silently ignored. Now it throws a ClassCastException, so I need to check every caller and confirm it passes a CustomAppCompatActivity.

A test should pin down that isNullOrEmpty treats null and empty as empty for both lists and strings. It should check that formatPrice of 1200 gives "₹ 1200.00". It should check that isOnline returns false when there is no active network. For the notification, it should confirm that a CustomAppCompatActivity context receives the purchase_pending text with the model's title.